On the generated Epoxy model for SettingsInformationItem, calling onVisibilityChanged with a listener does nothing. The listener is never stored, so it is never called when the item's visible height or width changes. Equality checks and reset also ignore it. Callers who register a visibility-changed callback on this settings item should get it invoked with the model, holder, visible percentages and pixel sizes. That is needed to track how much of the item is on screen.

Right now the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this without keeping the listener. The overridden onVisibilityChanged(float, float, int, int, Holder) only calls super. So a registered callback is silently dropped. The sibling listeners (bound, unbound, visibility-state-changed) are already handled: they are stored in *_epoxyGeneratedModel fields, compared in equals, and cleared in reset. The visibility-changed listener needs the same treatment, using the field onModelVisibilityChangedListener_epoxyGeneratedModel.

I'll assign that field in the setter after onMutation(), following the existing pattern. In the visibility callback I'll invoke the listener when it is non-null, passing this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. Then I'll still call super so any behavior in SettingsInformationItem keeps running. In equals I'll compare only null-ness, as the other listeners do, because listeners are usually fresh lambdas and comparing identity would make diffing treat every rebuild as a change. reset must null the field too, or a reused model would keep firing an old callback. I should confirm the field is declared with the other listener fields, and probably check whether hashCode includes listener null-ness so it stays consistent with equals.

A test should register a listener, trigger onVisibilityChanged, and assert it receives the model, the holder and the exact four values. It should also assert that reset stops the callback, and that two models differing only in whether this listener is set are not equal.